The shutdown ad is lost when its image finishes downloading after the game has already cleared or replaced the ad. If the first request found no image on disk, it returns "{}". When the download later completes, the stored ad is rebuilt from whatever ad data is current at that moment, so nothing useful is kept and later requests still get "{}". The stored ad should be the one whose download just finished. Separately, an app name, link or path containing a quote or backslash produces a stored string that cannot be read back. The startup and interstitial ads behave the same way.

Everything in the shutdown ad class is static: url, imageName, id, isIndependent, folderPath, fileName, mBBADUnitData and result. When the image is missing, handlerPub or handlerPri starts a thread that calls handlerDownload with the directory and the static url. The listener reads the static imageName and id. On state 5 it calls writeKcResult, which starts another thread that calls setResult and then writes the static result to SpUtil or KeyChainUtil depending on the static isIndependent. So the stored value is assembled from whatever the fields hold when the download finishes, not from the call that started it.

That causes the bug. If cleanAD runs, or another getADData call overwrites the fields, while the image is still downloading, setResult rebuilds from changed data. When the ad has been cleared, mBBADUnitData is probably gone, and the thread either throws or stores the wrong ad. The next getADData then finds "{}" and readKcResult has nothing usable. A second problem is also in setResult. It concatenates appKey, appName, appLink, appImagePath, openType and id between literal quotes with no escaping, so a '"' or '\' in any of them makes the stored JSON unparseable.

My fix is to capture a snapshot at the moment the download is scheduled. setResult stops assigning the field and returns the string instead. Before starting the thread, I take final copies of the target directory, url, imageName, id, the prebuilt value from setResult, and isIndependent. handlerDownload receives all of them as parameters, so the listener no longer reads the statics. writeKcResult takes the value and the independent flag and only writes, with no rebuild inside the thread. getADData passes the current result and isIndependent. Where the image already exists, result is set to setResult's return value, which keeps that path working as before. For escaping, org.json's JSONObject is already imported, so I wrap each value with JSONObject.quote. I considered locking around the static state or turning these into instances. Locking would not help once cleanAD has wiped the data, and changing to instances would reshape the callers. An immutable snapshot per download is the smallest fix that is correct.

Edge cases. Calling setResult before the download starts means mBBADUnitData must be valid at scheduling time. In that branch it should be, because the same data just produced the url and image name, but I will confirm that. appImagePath is still computed from folderPath and fileName at snapshot time, and it must match where the file lands. The value is built even if the download fails, but the listener still stores it only on state 5, so a failed download still stores nothing. I also need to check how quote treats a null id or app name.

The startup and interstitial classes have the same static layout, the same setResult and the same handlerDownload and writeKcResult pattern, so they need the same treatment. The class comments on all three should describe the new behaviour: each pending download keeps its own values, and setResult escapes what it builds. The earlier notes about overwrites and unparseable strings no longer apply.

A test should cover the race directly. Restart with a token, then for each kind from STARTUP through INFIX, wait until hasAd is true. Check that getADData first returns "{}" because the image is not yet present, then call cleanAD. Then wait until getADData returns something other than "{}", which shows the finished download stored its own snapshot. A round trip with a quote in the app name would also be worth adding, to pin down the escaping.